Episode cards in the card view come out nearly all blank. Only an episode whose id is "HAYU" shows a thumbnail, and every other episode has its image cleared. That is the reverse of what we want: every episode should show its thumbnail except the "HAYU" one, which should stay blank.

In the presenter's `when` on the item, `Entity.Vod.Series` always gets `ImageUrls.thumbnail(item.metadata.id)`, and anything unmatched falls to `cell?.resetImage()`. The `Entity.Vod.Episode` branch is the problem. It sets the thumbnail only when `metadata.id == "HAYU"` and resets the image otherwise, so the special case is inverted. Almost every episode ends up with no picture, and the one id meant to be excluded is the only one that gets an image.

The fix is to flip the comparison to `!=` and rewrite the comment above it, which currently describes the wrong behaviour. I'm keeping the single-line if/else instead of restructuring the `when`, because only the condition is wrong. The `cell?` null-safety stays as it is. A test should pin down three things: an episode with an ordinary id calls `setImage` with the thumbnail URL for that id, an episode with id "HAYU" calls `resetImage`, and series and other entity types are unaffected.